When the turn passes to the next player, the handover screen shows the cup instruction text in its panel instead of a message about the next player's turn. Players get the wrong prompt at the handover and may be confused about whose turn it is. The screen should show the next-player message.

In GameController, the handover screen is built from a PositionedSprite for the current player's marker ("/m_" + (currentPlayer + 1) + ".png"), a SelectorItem menu bar whose single panel holds a TextBox, and a "weiter" button sprite. The TextBox reads WokWM.cupInstructionText, so the handover screen repeats the cup instructions, which are probably meant for the cup phase. I plan to point the TextBox at WokWM.nextPlayerText and leave its position, size and other arguments as they are, so the layout stays the same.

I still need to check that nextPlayerText exists in WokWM and gets loaded along with the other strings, since WokWM is also being edited, for example its constructor now calls SettingsStore and ScoreStore. It also needs to be short enough to fit the 166 by 67 box. A test should reach the handover and check that the panel shows the next-player text, while the cup screen still shows cupInstructionText.